Every YFCFrame shows a "File" menu in its menu bar even when no subclass has put anything in it, so users open an empty menu. The menu should stay hidden until the frame or a subclass actually adds an item to it.

Right now the constructor installs a JMenuBar and adds a bare JMenu("File") to it. Subclasses are expected to reach it through getMenu(0) and add their items. Frames that add nothing still show a clickable "File" that opens an empty popup. I can't just drop the menu, because subclasses depend on getMenu(0) existing. Checking visibility only once in the constructor won't work either, since subclasses add their items after the base constructor has run.

So I keep the menu in the bar, start it hidden, and attach a ContainerListener to its popup menu. JMenu.add puts items into that popup, so a componentAdded event is the right signal to make the menu visible. That way the menu appears whenever any item or separator arrives, at any point in the frame's life. I need to import JMenu, or check that it's already imported, because the code stops using the fully qualified name. Removing items never hides the menu again. That seems acceptable, though it's worth noting. A test should check that a fresh frame's getMenu(0) is not visible and that it becomes visible after one item is added.